The new-attendance screen and the edit-attendance screen each carry their own copy of the "current location" logic that runs when the check-in address field is tapped. The two copies are the same: same Baidu location options, same accepted fix types, same City result, same failure toast. A fix or tweak in one is easy to miss in the other. Both screens should share a single implementation, and each should behave exactly as it does today. That means a good fix is handed to the screen's result handling under request 10000, and a bad fix shows "定位信息获取失败".

Today both activities handle the tv_attendance_addr click the same way. Each builds a LocationClient with address lookup enabled and registers a BDLocationListener. That listener stops the client as soon as it gets a fix. It accepts only GPS, network or offline location types. It packs city code, city name, latitude, longitude and address string into a City, and passes it to its own onActivityResult with request 10000 and RESULT_OK. Any other type gets a long toast. Nothing differs between the two copies except the activity they belong to. That duplication is the whole problem.

I'll move the logic into one static method on AttendanceNewActivity. It takes the calling Activity as the form, and both click handlers call it. The awkward part is delivering the result. onActivityResult is protected on Activity, so I can't call it through an Activity reference. I could add a shared base class or a callback interface. For now, though, I'll keep it narrow. The method checks whether the form is an AttendanceEditActivity and casts to call that class's onActivityResult, and otherwise casts to AttendanceNewActivity. This relies on both classes being in the same package, so that the protected override can be reached from AttendanceNewActivity. That probably holds, since the edit screen already refers to the new screen without an import, but it's worth checking. The cast also means only these two screens can use the method, which is acceptable while they are the only callers. An interface would be the next step if a third screen needs it.

On the edit side, the Baidu imports become unused once the inline block goes, so I'll remove them. The case ends up as a one-line call followed by break. In AttendanceNewActivity the imports stay, because the static method now uses them. The Toast now uses the passed-in form as its context instead of an outer-class "this", which is the same object in practice.

To check the change, I'd test from each screen. A successful fix should update the address field on that same screen through request 10000, with the edit screen still using its own onActivityResult and not the new screen's. A failure type should show the toast and leave the field unchanged. The client should stop after the first callback in both cases.